The sticker panel has two problems. When the sticker sync response is successful but writing the sticker sets to the local database then fails, later openings still skip the server refresh, so the user stays stuck with stale or missing stickers until restart. Also, tapping the sticker-set tab that is already selected leaves it without its white selected-tab background. The sync should be retried on the next open after a failed write, and the selected tab should show its white background.

Today the sync callback sets activity.controller.stickersRefreshed as soon as resp.isSuccess() is true, before the database work even starts. If anything in the write transaction throws, the catch shows StringRes.syncError, but the flag is already set, and show() relies on it to skip refreshing. So one failed write silences every later attempt. I'll move the assignment to just after db.markTransactionSuccessful(), inside the try. That way it is only set when the transaction is committed, and any exception leaves it false. A test should force a failure during the write and check that the flag stays false and the next show() asks the server again. A normal successful sync should still set it.

Separately, selectStickerSet returns early when md5 equals selectedMd5. That stays as it is, so the grid is still not rebuilt. Before returning, it will now set v's background to Color.WHITE so the tapped tab looks selected.